In Settings, tapping "clear cache" shows "清理完成" but nothing is actually removed, so cached pages and images stay on disk. Users expect the app's cache to be emptied when they tap it. The cache folder itself should remain usable afterwards.

Right now the ll_clear_cache case in the click handler only calls showPrompt(0, "清理完成"). The message claims success without touching any files. I want the tap to empty getCacheDir() before the prompt shows. The cache holds nested folders, such as a WebView subfolder with images. A plain File.delete() fails on a non-empty directory, so I need a small recursive helper that walks listFiles(), clears each child's contents and then deletes the child. I delete the contents but keep the cache folder itself, so anything that later writes into it still finds it there. listFiles() returns null for a plain file or an unreadable folder, and that is where the recursion stops.

The test should put a top-level file and a file inside a subfolder into the cache, then click the entry. It should check that the toast still reads "清理完成", that both files are gone, and that the cache is still a directory. While I'm in the test, I'll open settings through the My tab's setting entry, the way users reach it.